The constructor of the `job` class in the scheduler job wrapper is hard to read. Its indentation is inconsistent, it has stray spacing, and a local variable named `state` is easily confused with the `this.state` field. Tidy it up so readers don't misread it. Behavior must not change.

The constructor looks up `initVar` and, if it is bound, invokes the init function. It then reads element 0 of the result, which holds the superclass constructor args, and discards it. Element 1 is stored in `this.state`. If there is no init function, it throws `UnsupportedOperationException`. The problem is readability. The local that holds the pair is called `state`, the same name as the field it is partly copied into, so `this.state = RT.nth(state, 1)` reads as if the field were being derived from itself. The indentation also jumps between eight and four spaces within one block, and the assignment has extra spaces.

I'll rename the local to `argsAndState`, which matches the comment describing the two elements, and re-indent the body consistently. I'm keeping the bare `RT.nth(argsAndState, 0)` call as it is. Removing it could change how a short or malformed init result fails, and this is meant to be a pure cleanup. No other code depends on a local name, so nothing else needs to change. Existing tests that construct the job, both with and without `-init` defined, should still pass unchanged.